The user-info request helper has fallen out of step with the shared `request` use case. That use case now takes its call under a different parameter name and can report errors with no HTTP status code, so the helper no longer compiles. It needs to match again, and callers must be able to handle an error that has no code.

Today `getUserInfoRequest` passes `services.logistics.getUserInfo()` to `request` under the parameter name `request`. Its `onError` callback takes a non-null `Int` code. The shared `request` function in the use-case layer has been reshaped: its call lambda is now named `function`, and its error callback can apply to failures that carry no status code. Nearby helpers such as `synchronizeTime` and `tryRefreshToken` are being moved to the same signature at the same time. I keep the wrapper's behaviour as it is, only renaming the argument and widening the callback to `(String, Int?)`. A missing `onSuccess` still becomes a no-op, and `onLoading` and `onError` are still passed straight through.

Widening the type breaks compilation anywhere a caller hands in a lambda typed with a non-null `Int`. I still need to check each caller of `getUserInfoRequest` and make sure it handles a null code, for example when it shows or branches on the code. A test should cover a transport failure with no code reaching `onError` with null. It should also confirm that success with no `onSuccess` supplied raises nothing.